The app no longer builds against the reworked networking layer. The shared app-level view model still reaches the API service the old way and calls endpoint names that have since been renamed, and the user menu tree now uses a different child-node type. I want this view model updated to the current service so the file-upload credential, user info and menu tree requests work again. An empty menu tree response should not wipe the stored tree.

Right now AppViewModel gets the service by calling getAppApiService() and uses getFileUploadCredential, getUserInfo and getUserMenu. The service is now exposed as the appApiService property, and the endpoints are getOSSKeyData, getUserInfo and getUserMenuTree. The other view models are being moved the same way, for example logout becoming loginOut and getCodeCheckRecords becoming getCodeCheckServerRecord. I switch to the property rather than keep a local wrapper function so that every view model uses one accessor. Apart from the menu tree null check, the success and error handling stay as they are. The upload credential is still saved before it is published, and the user info still sets the crash-report user id.

The menu tree success callback probably now receives a nullable value, since HomeActivityViewModel guards its response too. I want appContext().setUserMenuTree to run only when the value is not null, so a null reply cannot replace a stored tree. I still assign it to userMenuTree.value, so observers see the null and can react. The failure fallback builds an empty UserMenuTreeResponse, and its children list has to become ArrayList<MenuTree>, which means importing MenuTree. Other uses of UserMenuTreeResponse.ChildrenBean still need a look. A test should check that a null menu-tree response leaves the stored tree unchanged while still reaching the LiveData, and that the fallback object is built with an empty MenuTree list.